The TOC protocol code is full of bare numbers: message types such as 7 or 21, FLAP frame types such as 2 or 5, the 6-byte header size, and command strings like "toc_send_im". This makes the code hard to read and easy to get wrong. Replace them with named protocol values throughout.

In TocMessage's byte serialisation, the output array is sized as 6 plus the data length. The first loop copies 6 header bytes, and the data is written at offset i + 6. The 6 is the FLAP header length, but nothing in the code says so. It has to match whatever FlapHeader produces, so I want FlapHeader.LEN used for the allocation, the header copy bound and the data offset, so that all three stay tied to one value. The same problem shows up elsewhere: TocService compares msg.type against raw numbers like 7, 1, 0 and 3, and each message class passes (byte) 1, (byte) 2 or (byte) 5 to FlapHeader.

The fix is purely a renaming. LEN must equal 6, and each named type must keep its existing numeric value, or the wire format and dispatch will break. The switch cases in TocService need compile-time constants, so the type names have to be static finals. I still need to check the other message classes that aren't converted yet. A test should pin down that the serialised byte array is header plus data. Going by the comment in the TocMessage serialisation code, toc_init_done should come out as 20 bytes with the data starting at offset 6, the same as before.